The search box watcher that filters bill labels, both in the third history screen and in the calculator's label suggestions, still points at the old calculator-state class, the old label-wrapper item and an adapter refresh method with an unclear one-letter name. The rest of the project is moving to clearer names and packages, so this watcher has to follow or it no longer builds. Filtering must behave exactly as before: a case-insensitive substring match, no null labels, one suggestion per label, and the list redrawing after every keystroke.

The watcher picks its branch from its kind. In the history branch it casts the target to MainHistory3Activity and walks pendingItems. It keeps each BillRecord whose label is non-null and contains the typed text, ignoring case. Then it builds a new list, puts it in the ItemAdapter's items and calls d() to refresh. The default branch casts the target to CalculatorState and walks its records with the same match. It wraps each label once in a LabelItem, using a seenLabels list to drop exact, case-sensitive duplicates, and refreshes the adapter the same way. None of that logic needs to change. The problem is that the names it depends on are being renamed across the project.

CalculatorState now lives in the calculator package. The label wrapper becomes a text item whose field is text rather than label, and the adapter refresh is simply Android's notifyDataSetChanged(). I will update the imports, the wrapper type and its field, and both refresh calls, and I will leave the matching and dedup rules alone. The one extra change is in the history loop. pendingItems is probably held as a raw List, since the new entries observer assigns it with a plain List cast. An enhanced for loop typed as BillRecord over a raw List will not compile, so I cast to List<BillRecord>. That matches how the default branch already casts state.records. Changing the field's declared type would be cleaner, but it touches the activity, and I would rather keep this edit local.

Other callers of the old names, such as MultiClickListener and HistoryObserver, are moving together with this file, and I still need to check that nothing else references LabelItem or d(). A test should pin down several things: mixed-case input matches labels ignoring case, records with null labels never appear, and repeated labels give one suggestion while labels differing only in case stay separate. It should also check that the adapter receives the new list and is notified after each change.